The gift scroll intro binding and many related binding and view classes look up child views through R.ViewIds, which is not where the build puts view ids. These lookups should use the standard generated R.id ids, so the code compiles and finds the right views.

Today GiftScrollIntroBinding's bind method reads each child id from R.ViewIds: ll_gift_container, tv_gift_des, tv_gift_name and view_tag. It assigns each one to id before looking it up, so the missing-view exception can name the first absent view. Android puts view ids on R.id. R.ViewIds is probably not a generated class, or it no longer matches. So the lookups either fail to compile or resolve against the wrong table. I will point every reference at R.id and keep the same id names, lookup order and null checks. That way the first-missing-view reporting works exactly as it does now.

The same pattern appears in other bindings and views, such as RegiftItemBinding, HundredCardNameBinding, DramaDetailBinding and WishGiftCardBaseView. Those must change together, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's resource name.